In the signature check of Sign, the local variable holding the index of the sign separator is misspelled "separetorPos". The typo hurts readability and searchability. It should be spelled correctly so the code reads cleanly, and the verification behaviour must stay exactly as it is.

The verify path in Sign finds the first SIGN_SEPARATOR with indexOf and stores the index in a local named separetorPos. If that index is below 1, meaning no separator or an empty HMAC at position 0, it adds the "sign separator not found" message and marks the value invalid. Otherwise it splits the value into the encoded HMAC before the separator and the original value after it. The name is simply misspelled, so I am renaming it to separatorPos at its declaration, in the check, and in both substring calls.

The rename is local to the method and does not touch the conditions, the bound of 1, or the substring offsets, so behaviour does not change. Nothing outside the method can refer to the local, and the other renames in this cleanup are independent. Existing verification tests should still pass: a missing separator, a leading separator, and a value containing extra '|' characters after the first one.